The device status view drives its 3-second "sync finished" timer through reactive-library types and calls with short, unclear names such as `k`, `d.d_2.b` and `d.c.b_2`. Nobody can tell from reading it what the timer does or which thread it calls back on, and the same style runs through other screens and Bluetooth classes. The view should use the library's standard RxJava names, so the code is readable and maintainable, while its timing behaviour stays exactly as it is.

Today the view keeps its pending timer in a field of type `k`. It builds the timer with `d.d_2.b(3L, TimeUnit.SECONDS)`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2() {...})`, whose `call` runs `onSyncFinished()`. Reading it against the RxJava 1 API, these are `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, and the field is a `Subscription`, since `isUnsubscribed()` and `unsubscribe()` are already called on it. I replace each opaque name with its standard counterpart and change nothing else, keeping the anonymous raw `Action1` with `call(Object o)` so the callback body does not change.

The two call sites must keep their different conditions. The first unsubscribes any live timer and then always starts a new one. The second restarts only inside the check that a timer is still pending, so if sync has already finished nothing happens, as the comment there says. I leave both guards as they are. The same renaming is needed wherever this style appears: the Bluetooth connection and validator, the main presenter (its `d.i.b_2` becomes `CompositeSubscription`) and the main activity. I still need to check `SchedulerTransformer` and the downloader return types. A test should confirm three things: `onSyncFinished` runs on the main thread about 3 seconds after the timer starts, a restart cancels the earlier timer, and the second path does nothing once no timer is pending.